Two layouts are registered with the data-binding mapper but are switched off in it: the multi-target message screen and the chat list item. Today, when the mapper is asked for a binding for activity_multi_target_message or list_view_item_chat, it has no entry, so those screens cannot bind through the usual path. Both binding classes are now part of the build. The mapper should resolve these two layouts like every other one, so the multi-target message activity and the chat rows can inflate with their bindings.

The mapper builds INTERNAL_LAYOUT_ID_LOOKUP in a static block, mapping each R.layout id to a LAYOUT_* constant. A switch over those constants then checks the view tag and constructs the matching binding class. Several entries are wrapped in "out until its binding is in the build (see the class comment)" blocks. Two of them are ActivityMultiTargetMessageBinding and ImageItemBinding. Because they are commented out, the lookup never maps activity_multi_target_message, and the LAYOUT_ACTIVITYMULTITARGETMESSAGE and LAYOUT_LISTVIEWITEMCHAT cases never run. The file's import for ActivityMultiTargetMessageBinding and its registration are both commented out. For the chat item, the import and the switch case are commented out.

The binding classes for these two layouts are now present in the build, so the reason for excluding them is gone. The fix is to uncomment the same pieces that were set aside: the two imports, the lookup put for activity_multi_target_message, and the two switch cases. I am not rewriting the cases. They stay as they were: each checks the "_0" tag and otherwise throws IllegalArgumentException naming the layout. A new lookup mechanism or reflective construction would be possible, but it would break the pattern every other layout follows. The commented blocks were meant to be reversible for exactly this situation.

One thing is odd. ActivityMultiTargetMessageBinding is imported from databinding rather than app.databinding, unlike its neighbours. I keep that package, but it needs a check that the class really lives there, or the file will not compile. I also need to confirm that the list_view_item_chat lookup put already exists outside any comment. No change to that line is planned, so if it is still commented, the chat case would stay unreachable. Both LAYOUT_ACTIVITYMULTITARGETMESSAGE and LAYOUT_LISTVIEWITEMCHAT must be declared as constants and must not collide with other ids. Both binding classes must also have constructors that accept (bindingComponent, view), because that is how the cases call them.

Other entries under the same comment remain excluded, such as CallOngoingBinding3 and the activity_profile lookup. Their bindings are probably still missing, so I leave them alone. The class comment that explains the exclusions may need updating so it no longer lists these two layouts. Other files probably change too, most likely the binding classes themselves or the build setup that brings them in. The activities and adapters that use them may switch to inflating through DataBindingUtil.

A test should inflate activity_multi_target_message and list_view_item_chat through the mapper and assert that it returns ActivityMultiTargetMessageBinding and ImageItemBinding respectively. It should also pass a view with a wrong tag and assert that the IllegalArgumentException message names the layout. Finally, it should check that getLayoutId or the equivalent lookup resolves the multi-target message tag, so the reverse mapping is not left half-wired.